When the score total drops to a single digit, the result screen crashes instead of showing it. The digit split only works for two-digit totals. Every total from 0 to 100 should be drawn correctly, including one-digit ones, so a low score never stops the app.

In ScanResultTask's non-animated branch, `maxValue` is turned into text, and the tens and ones come from `substring(0, 1)` and `substring(1)` passed to `Integer.parseInt`. For a one-digit total, `substring(1)` is empty, so `parseInt` throws. The same string split appears in the other result, scan and listener classes. Some of them also hard-code the hundreds image to 0. Padding the string would still leave the parsing in place. Plain arithmetic avoids text entirely: `maxValue / 10 % 10` and `maxValue % 10`.

Edge cases: 7 now gives 0 and 7. For 100 the arithmetic gives 0 and 0, but the existing `maxValue == 100` branch still draws 1, 0, 0, so that path is unchanged. I am replacing the same split in the sibling classes. Where they hard-code a 0 hundreds image, I am using `maxValue / 100`. A test should check 0, 5, 87 and 100.